SmartConfig can report success too early. A single speaker that answers more than once, for example to several of our repeated sends, is counted as several speakers, so a multi-speaker setup "succeeds" before the other speakers have replied. A stale run that was cancelled or replaced can also still fire the success or failure callback. Only distinct speakers should count, and only the current run should report a result.

Right now run() keeps a plain int counter and increments it on every datagram received, finishing once it reaches expectCount. The loop keeps resending the payload and keeps receiving, so one speaker that replies several times drives the count up by itself. I'll track the senders instead, as a set of reply addresses, and compare the set's size to expectCount only when the address is new. A speaker that changes its address mid-run would be counted twice. That seems unlikely enough to accept. A speaker id taken from the JSON reply might be more precise, but it means relying on a reply format I haven't checked.

Second, finish() is synchronized and clears worker, but it never checks who is calling. If a new run starts, or a cancel sets worker to something else, the old thread can still reach finish and call the callback. So finish should return early unless worker is the current thread. I still need to check that every path into finish comes from the worker thread itself. If a cancel path calls it from another thread to report failure, that callback would now be silently dropped.

Tests should cover three things. Repeated replies from one address must not satisfy expectCount of 2. Replies from two distinct addresses must succeed. A superseded worker must not invoke the callback.